The screen guide preferences open their storage in world-readable mode. That mode is deprecated, and newer Android releases reject it outright. On those devices, checking or recording whether a guide screen has been shown can fail and crash instead of working. Guide state should be stored privately to the app and keep working across all supported Android versions, with no change in behaviour.

Both isScreenGuided and setScreenGuided call getSharedPreferences with SHARED_PREF_NAME and Context.MODE_WORLD_READABLE. They read a "|"-joined list of guide names keyed by the app's versionName, defaulting to GUIDE_DEFAULT_VALUE. setScreenGuided then writes the list back through a third call in the same mode. On recent Android versions that mode throws a SecurityException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception probably escapes and takes the caller down. No other process needs to read these guide flags, so the fix is to switch all three call sites to Context.MODE_PRIVATE. I don't want to wrap the calls in extra exception handling, because that would still leave the guide state unreadable.

The backing preferences file name stays the same, and the app's own reads of it don't depend on the mode, so guide flags already saved on upgraded installs should still be found. Other classes probably open preferences with MODE_WORLD_READABLE too, and I need to check for them. A test should pin down the round trip: on a fresh install isScreenGuided is false for a name, setScreenGuided records it, and afterwards isScreenGuided is true for it. The test should also cover appending a second name without losing the first, and run on an API level where the old mode is rejected.